Restoring files can lose data. The restore task copies each selected file into the RecoveryData folder and then deletes every source file in the list, even when a copy failed partway or stopped short. A single transfer call may also not move a very large file in full, which leaves a truncated copy while the original is deleted. Only the files that were copied in full should lose their source, so a failed or short copy keeps the original. Separately, .docx files should be sorted as documents in the restored view, the same way .doc files are.

Right now, doInBackground opens a FileChannel on the source and another on the destination. It calls transferTo once for inputStream.size() bytes and then closes both channels by hand. Afterwards onPostExecute calls deleteFiles(listPhoto), which deletes every source in the list no matter how its copy went. This fails in two ways. If transferTo or either open throws, the close calls after it are skipped, so a channel can leak. That file still counts toward the unconditional delete, so the user loses the original while having no copy. The second way is quieter: transferTo returns how many bytes it moved, and that can be fewer than requested. The code ignores the return value, so a large file can end up truncated at the destination while its source is deleted.

My fix puts both channels in a try-with-resources block so they close on every path. The copy runs in a loop. It keeps calling transferTo from the current offset for the bytes still remaining, adds each return value, and stops when copied reaches size or a call returns zero. If copied is still below size after that, I throw an IOException naming the file and both byte counts, so the short copy goes down the same failure path as any other error. Only after the block completes normally do I add listPhoto.get(i1) to a new listCopied. onPostExecute then deletes listCopied instead of listPhoto.

Another option is to delete each source right after its own copy, inside the loop. I'm keeping the existing rule that deletion waits until the whole loop has finished, because the comment in onPostExecute states that rule on purpose. A separate list keeps that order and still leaves failed files alone. Stopping on a zero return matters because a plain while-copied-below-size loop would spin forever if the channel stalled. An empty file gives size 0, so the loop never runs, copied equals size, and the file counts as copied, which is correct. The exception is probably caught by the handler around the per-file work that is already there. It needs a check that this handler moves on to the next file and doesn't abort the whole task, because only then do later successes still get recorded in listCopied.

The restored-data type detection sends .doc to "Document" but has no branch for .docx. A .docx file falls through every endsWith check, so I'm adding it to the document branch. The adapter's icon selection needs the same .docx case so the file shows the doc drawable. The restored-view test should then see two document items once a .docx file is restored next to notes.pdf.

Tests should pin down the following. A file whose copy throws keeps its source after the task finishes, while the other files in the same batch are still deleted. A successful copy matches the source byte for byte before the source is removed. A zero-length file is copied and its source deleted. A restored .docx is listed under Document.